The dependency module no longer matches the classes it wires up. After the switch to `Transformer` as the shared transform dependency, the module still asks Koin for `ConsentSource` and passes arguments under parameter names the constructors and factory functions probably no longer declare. The result is a build failure, or a definition that only fails when first resolved. The module should resolve the `Transformer` binding for the feature flow, product and checkout definitions, and it should pass arguments that match the current signatures, so every definition builds and resolves again.

Right now `createModule` builds `FeatureStateMapper` from `getAll<Settings2>()` as a new instance on every get. `FeatureFlowProvider`, `ProductModule.createProduct` and `CheckoutModule.createCheckout` each receive a `get<ConsentSource>()`. The `CheckoutAction` single is a `FeatureMapStore` built from `StateResult`, `FeatureStateMapper` and `CoroutineScope`. Nearby, `PurchaseStatusRepository` now implements `ProductMapper` and `Transformer`, takes a `Transformer` client, and `FeatureConfig` became generic. The transform dependency the consumers expect is therefore `Transformer`, and lookups of `ConsentSource` are stale. Names like `featureMap`, `checkoutModule` and `productStatusProvider` also look like leftovers that no longer match the declarations.

For `FeatureFlowProvider` and `FeatureMapStore`, I keep named arguments and use the real parameter names: `featureProvider`/`delegate` and `stateResult`/`mapper`/`scope`. Named arguments there document which dependency goes where. For `FeatureStateMapper`, `createProduct` and `createCheckout`, I pass arguments by position. That stops the module breaking again on a parameter rename, but it ties it to parameter order, so I need to check that order. For `createCheckout` it should be the factory, then the `Transformer`, then the `ActionMapper`.

The lifetimes stay as they are. A missing `StateResult` or `CoroutineScope` still only fails at first resolution, as the comment says. That is why a test should resolve every definition, rather than rely on compilation: `CheckoutRunner`, `ProductMapper`, `CheckoutFactory` and `CheckoutAction`, with a `Transformer`, `EffectMapper`, `ActionMapper`, `StateResult` and `CoroutineScope` supplied. It should also assert that no definition still needs `ConsentSource`.